On the bus stop screen, clearing the search does not refresh the visible list, so old results remain on screen. When the search-history view is selected, scrolling to the bottom of a page can still trigger another search-page load. Also, the search-log store is left open on the normal, non-error path. These issues cause stale or wrong content and leaked resources.

In the clear-button path, arBusItem is cleared, but the adapter is never told. The ListView keeps drawing the old rows until some later refresh, and it can be inconsistent with the emptied backing list. Calling notifyDataSetChanged on the adapter, guarded for null, right after the clear fixes this. I also see that the block that reads the search log only calls log.close() in the catch. On success the log stays open, so it needs closing at the end of the try as well.

In the footer-refresh logic, when arBusItem.size() is a multiple of 10 and iType is not 1, message 1 is always sent. That fires a keyword search even while rbSearchLog is checked, where the list shows history and not paged results. Gating that else branch on !rbSearchLog.isChecked() stops it and leaves the nearby-bus branch unchanged. A test should check that no load runs in history mode and that the list empties right away after clear.